Our repositories all call the same cache-then-network helper, getBoundResource, but each passes its arguments under different names. One uses databaseCall, networkCall and dataValidation. Others use localDataSource, remoteDataSource and evaluateTrigger, or offlineFirst, online and shouldUsePrimary, or checkValidLocalData. Several also return results typed as holding a possibly-null value, even where the call cannot succeed without data. The code is hard to read across features, and callers have to null-check values that should never be null. We want one consistent naming for the local source, the remote source and the validity check everywhere. Where a successful result always holds data, its type should say so.

In MyProgressRepository every method routes through getBoundResource. It passes a local read as databaseCall, an optional remote fetch as networkCall, and a predicate as dataValidation that decides whether the local answer is good enough. The sibling repositories do the same job with other labels: localDataSource, remoteDataSource and evaluateTrigger in EssentialRepository (also for loadLocal), checkValidLocalData in JournalRepository, and offlineFirst, online and shouldUsePrimary in RankProgramRepository. The vocabulary has drifted, so the same concept reads differently in every feature. Most of the progress methods also declare Result<List<MyProgress>?>, Result<Boolean?> or Result<Int?>, even though their validation rejects null.

I will settle on getLocal, getRemote and isValidData and use them in every call site, here and in the other repositories, because they describe what each lambda does. I am not keeping any of the old names. Each is tied to one storage flavour ("database", "network", "offline first") or to an implementation detail ("trigger", "primary"). The helper's signature has to change with the call sites, and probably every other caller of getBoundResource and loadLocal that I have not converted yet. I will search for the old parameter names to find them.

For the return types, getAllMyProgresses, getMyProgressItems, areProgressesCached, getOverallMyProgress and updateMyProgressItem become non-null: Result<List<MyProgress>>, Result<Boolean> and Result<Int>. This relies on the helper producing Result<T> and reporting a missing or invalid value as a failure rather than a successful null. I need to confirm that in its body. The isValidData lambdas still test it != null and isNullOrEmpty, so the helper still hands them a nullable value, and those checks stay meaningful. The multi-residency progress method keeps its Result<List<List<MyProgress>>?> declaration. Kotlin's Result is covariant in its type parameter, so a non-null result should still assign to it. The remote fetch there still caches the flattened items before returning them. The behaviour also differs between methods: getMyProgressItems rejects an empty list, while getAllMyProgresses rejects only null. The comments describe this and it must survive the rename.

Tests should pin down the behaviour for each repository after the rename. Valid local data is returned without calling the remote. Invalid local data, such as an empty list in getMyProgressItems or the multi-residency call, falls back to getRemote, and the multi-residency fetch saves the flattened items locally. A local-only call such as getOverallMyProgress or areProgressesCached yields a failure, not a success wrapping null, when the local source returns null. Callers that used to null-check these values should be reviewed so they no longer do so needlessly.